When loading another page of the VIP/fans list fails, the list stays stuck. The page counter has already moved forward, so the next scroll skips that page, and the load-more footer never shows a failure. Failed page loads should recover so users can retry without losing data.

In VipListActivity, getShopMembers picks the GetShopMembers or GetShopFans endpoint from the intent "type". On success it appends the page to mList, sets start from whether a full 10 came back, and calls setList. Load-more probably bumps count before calling this. If the body fails its checks, or the request errors, nothing happens. count stays advanced, so a retry asks for the next page and one page is silently skipped. The adapter's loadMoreModule is never told the load failed, so its footer never shows a failure.

I'll add a small helper that, only when count > 1, decrements count and calls loadMoreFail. That way a first-page failure doesn't push count to zero. I'll call it from both else branches of the success handler and from a new onError override. The sibling list screens get the same treatment, so the pattern stays consistent. A test should check that a failed page-2 load leaves count at 1 and triggers loadMoreFail, and that a page-1 failure leaves count alone.